The global-layout listener in the search/routing UI has a fallback branch that treats any unmatched target as the GDT native ad adapter. It reaches into the adapter's media view, ad data and video options to bind video. This ties a UI helper to the ad SDK and risks a cast failure on unexpected targets. Media binding should stay with the ad adapter, and this listener's fallback should do nothing.

Today `TipGeocodeListener.onGlobalLayout` switches over its target kinds. Its `default` branch casts `target` to `GdtNativeAdAdapter`. If the adapter's `mediaView` is visible and `nativeAdData` is non-null, it calls `bindMediaView` with the adapter's `videoOption`, or a freshly built `VideoOption` when that is null, plus the adapter's `adHelper`. It then removes itself from the media view's tree observer. Because this sits in `default`, any target that matches no explicit case lands there and gets cast, so an unexpected target would throw. It also forces this class to import `GdtNativeAdAdapter` and `com.qq.e.ads.cfg.VideoOption`. I want to treat this the way the BasePopup case is already treated: a comment saying the component handles its own layout listener, and a plain `break`.

The risk is the ad side. If the GDT adapter actually depends on this listener to bind its media view, video ads would stop binding. I still need to check that the adapter registers and removes its own layout listener before I rely on that. Once the branch is gone, both imports become unused and can be dropped. A test should check three things. An unmatched target passes through `default` without a cast or any side effect. The existing cases behave as before. A native ad with a visible media view still gets `bindMediaView` called exactly once, through the adapter's own path.